The brand screens each talk to their brand list adapter through a different API. One calls getPositionForSection and setIndexList, the other getPositionForLetter and setDiffNewData, for the same jobs: jump to a brand letter and refresh the letter index. The goal is one shared, clearly named way to do this. That keeps the screens consistent and stops them drifting apart as they change.

In this activity the side bar's letter listener passes letter.charAt(0) to brandAdapter.getPositionForSection. It scrolls brandList only when the result is not -1, and -1 means no brand starts with that letter. Every time the list changes, in the search handler (filtered or cleared) and when brands load, the code calls setList and then setIndexList with the same list. The other brand screen does the same steps through getPositionForLetter and setDiffNewData. The two adapters expose different names for the same behaviour, so the adapter APIs are probably being unified to positionOfLetter and setBrands. I only switch the call sites here and keep the -1 check and the setList-then-index order exactly as they are.

The adapter classes themselves still need a look. positionOfLetter must keep the -1 contract for letters with no brand, and setBrands must rebuild the index from the list it is given. A test should pin down that a letter with no matching brand returns -1, that a matching letter returns the first brand's position, and that the index follows the filtered list and then the restored full list.